Parsing the hotel geo data and the hotel brand list opens XML files from the app's assets and never closes them. Each parse leaks a stream, and the leak is worse when parsing fails partway through. Both parsers should release their asset stream every time, on success and on error, without changing what they return or throw. Separately, clearing the cached hotel data from memory can run at the same time as a parse that is filling those same lists. Clearing should not interleave with other synchronized access to that shared data.

Right now the geo parser passes `context.getAssets().open(HOTEL_GEO_XML)` straight into `xmlPullParser.setInput`, and the brand parser does the same with `HOTEL_BRAND_XML`. Nothing keeps a reference to the stream, so nothing can close it. The geo parser catches the parser exception and `IOException` and logs them with `LogUtils.w`. The brand parser lets its exceptions propagate. In both, any exit path leaves the asset stream open.

My fix is to hold the stream in a local and close it in a `finally`. A small private `closeQuietly` helper does the closing: it ignores null and logs a close failure instead of throwing. Throwing from `finally` would hide the real parse exception in the brand parser, and it would turn a normal return into a failure in the geo parser. I'd rather not use try-with-resources here. The geo method already has a try/catch shape, and I want to keep both methods' exception behaviour exactly as it is now. In the geo parser the variable starts as null and is assigned inside the try, so if `open` itself throws, the helper just sees null. In the brand parser I open before the try. If `open` fails there is nothing to close, and the `IOException` still propagates as before. I'll wrap the existing loop in the try without re-indenting it, to keep the change small.

`clearHotelDataFromMemory` nulls `hotelGeoByCity` and clears the cached lists in place, and a parse may be filling those same static fields. Making the method `static synchronized` makes it lock on the class. That only helps if the parse and lookup paths also synchronize on the class. They probably do, but I still need to check. If they don't, those paths need the same lock too.

Tests should pin down that the asset stream is closed after a successful geo and brand parse. They should check the same after malformed XML: the geo parse still returns its list, and the brand parse still throws the original exception. A failing `close()` should be logged and swallowed. A clear that runs during a parse should wait for the parse to finish rather than empty the lists mid-fill.